Our Kotlin helpers in the utils package read like Java getters. Call sites say things like `(4).getDp()`, `price.getToPrice().getToRMB()` and `title.getDeleteBracketContent()`. One file also imports a project-local `isInvisible` when the AndroidX one already exists. The result is noisy code that is inconsistent with the rest of the Kotlin codebase.

I want these conversions to read as plain Kotlin property access across the app, starting with the order-type list adapter. What users see must not change: prices, RMB formatting, dp sizes, bracket stripping and row visibility should all look exactly as they do today.

The order-type adapter binds each `PlaceOrderTypeInfo` row. It strips bracketed text from the title, sets the icon, and then splits on `item.price >= 0`. For an orderable type, including a free one, it shows price and unit, uses the normal colours and enables the row. Otherwise it greys the row out and disables it. It then sets the description, clears any chips left over from a recycled holder, and adds one small `TextView` chip per label, with padding and drawable padding in dp. Every conversion along the way goes through a `getXxx()` extension function from the utils package: `getDp`, `getToPrice`, `getToRMB` and `getDeleteBracketContent`. Visibility uses a project-local `isInvisible`.

These helpers take no arguments and have no side effects, so they are really computed properties written as functions. I'm moving them to extension properties (`dp`, `toPrice`, `toRMB`, `deleteBracketContent`). I'm also dropping the local `isInvisible` in favour of `androidx.core.view.isInvisible`, so the codebase uses the standard KTX form rather than a home-grown duplicate.

Renaming the call sites alone won't work, because every caller of the old names breaks. The fragment and the order-confirm views use `getToRMB`, `getToLangTag`, `getToFirstDotPrice`, `getAmountToRMB`, `getMinusToRMB` and `getSetTextGravity`, several of them in the non-receiver form `getToRMB(x)`. Those have to become receiver-style properties too. I'll follow the same idiom elsewhere as well: `setIntercept(true)` becomes `intercept = true`, `needsPopup.setReq(req)` becomes an assignment, and the upload file's `back` flag is set as `isBack`.

In this adapter, `icon`, `describe` and `label` on `PlaceOrderTypeInfo` become explicit `getIcon()`, `getDescribe()` and `getLabel()` calls. That probably follows from how that class now exposes those values, and I need to check the class to confirm the calls resolve.

The main semantic risk is `isInvisible`. The AndroidX setter maps true to `INVISIBLE` and false to `VISIBLE`. The adapter assigns `false` in the orderable branch, and the other branch sets visibility too. I still need to check that the old project helper behaved identically, and that nothing else depended on it before I remove it. The price path chains `toPrice` then `toRMB` in the same order as before, so formatting of zero and fractional prices should be unchanged, as long as the new properties keep the old bodies. Chip padding keeps the same values (4, 3, 3, 3 and 1 dp). The "clear chips then add" order stays, so an empty label list still leaves the group empty.

Tests should pin down the user-visible output. For a row with price 0 and a row with a positive price, price and unit should be visible and the row enabled, with the same RMB string as before. A negative price should give a disabled, greyed row. A recycled holder should end up with exactly its own labels. Unit tests on the utils should assert that `toRMB`, `toPrice`, `dp` and `deleteBracketContent` return what the old functions returned for representative inputs. That includes the `"null"` string the confirm adapter produces when a nullable price is converted.